In the cauldron-drinking handler, the local variable that holds the cauldron's fill level is named `magic`. The name says nothing about what the value is, so anyone reading the potion check, the empty check or the level decrement has to lean on a comment to follow the logic. Rename it so the code says what it means, and keep behaviour exactly as it is.

When a player clicks a cauldron, the handler reads `clicked.getData()` into a byte called `magic`. Only the comment above it explains that this is the legacy fill level, running from 0 for empty to 3 for full. The same variable then decides three things. It lets potions pass through to vanilla when the value is below 3. It returns early when the value is 0. It builds the new block data string with one subtracted. Calling it `level` makes each comparison read for itself, and it matches the "level" key already used in the block data string.

This is a pure rename inside one method. The comparisons against 3 and 0, the subtraction and the rest of the flow stay as they are. I'm not changing the deprecated `getData()` call or the string-built block data here, because that is a separate concern. The variable is local, so no other code needs to change. Existing behaviour is the guide for checking: drinking lowers the level by one and plays the drink sound, and an empty cauldron still does nothing.